The private handler in the fingerprint-capture command, CapturaDeDigital, is named with a typo: "tratarPacoteCapturatTemplate", with a stray "t". Rename it so it matches the PacoteCapturaTemplate packet it handles. That makes the code easier to read and search. Behaviour must not change.

While in the RECEBENDO state, CapturaDeDigital checks whether the incoming packet is a PacoteCapturaTemplate. If so, it hands the packet to tratarPacoteCapturatTemplate, which resets timeoutBase and deals with the device's result. If not, and the controller timeout has elapsed, it queues a TIMEOUT ACK. The extra "t" in the handler name is only a spelling slip. It is not a different concept, so the fix is a rename to tratarPacoteCapturaTemplate. The method body and the timeout branch stay exactly as they are.

The method is private, so inside this class only the declaration and the one call site need updating. No outside caller can depend on the old name. Only this file is changing, but I still want a quick search for the misspelled name, for example in comments or log text, to catch any leftovers. No test logic depends on a private method's name. Compiling the class and running the existing capture tests is enough to confirm that handling a template packet and the timeout ACK behave as before.